Signed-in users never get logged in to the Tencent IM chat service, so chat does not work for them after log-in. When the signed-in user's own profile is loaded, the app should log that user in to IM under their IM account.

Right now APP.setUserInfo only stores the UserInfo it receives. Nothing ties the profile load to an IM session. The first call for the signed-in user probably comes when MainActivity opens after log-in, and that is the point where the user's im_account is known. So setUserInfo is a natural hook for TUIKit.login. But the same setter also receives other users' profiles, and logging in as whoever was last viewed would be wrong.

I'll read the saved login JSON from SPUtils ("login_data", key "LOGIN_JSSON"), parse it into UserMode with Gson, and call TUIKit.login only when userInfo is non-null, the parsed login is non-null, and userInfo.getId() matches login.getUser_id(). I use TextUtils.equals so null ids don't throw. If the login JSON is missing, Gson probably returns null and the login is skipped. Tests should cover three cases: IM login for the own profile, no IM login for another user's profile, and no crash when the login data is empty.